Some local variable names in PreloadManager2 are misleading, which makes the preload flow harder to follow. The map built from the incoming PreloadInfo list is called dicInfos1. The PreloadJob created for each item is called manager, as if it were another manager instance. The map read back from the cache file is called obj. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same: the same downloads, the same status callbacks, and the same cache deserialization. The goal is only readability for whoever maintains the preload pipeline next.

Right now the method that runs after translation copies the list of PreloadInfo into a ConcurrentHashMap keyed by srcUrl. It then checks that context is not null and that NetworkUtils3.isWifi reports wifi, and if so hands the map to startDownloads. That map is named dicInfos1. The name reads like a leftover numbered copy and says nothing about its contents. I'll call it preloadMap, since it maps source URLs to the items being preloaded.

In the download loop, each enabled item gets a new PreloadJob with currentSource and currentItem set. That job then goes one of two ways. If the cache check short-circuits, it is passed to onPreloadStatus with 0. Otherwise its preloadTask is submitted to the executor, and that submission is retried on a fresh single-thread ThreadPoolExecutor if execute throws. The local for this object is named manager. That is actively confusing inside a class that is itself a manager, and it makes the executor calls look like they run a manager rather than a job. Naming it job matches its type. I need to rename every use in that block: the field assignments, the onPreloadStatus call, and both execute calls including the one in the catch. The names also have to stay clear of anything else in scope. The loop already uses preloadInfo and preloadInfos, so job and preloadMap don't collide. I still want to confirm that no field called job or preloadMap exists that a local would shadow. If one did, the code would compile but it would hide the field, which I'd rather not introduce quietly.

Finally, the cache loader reads an object from an ObjectInputStream and casts it to ConcurrentHashMap<String, PreloadInfo>. The existing comment notes that the cast depends on saveCacheMap having written whatever this method returned. The result goes into a local named obj. I'll call it storedInfos, because it is the persisted info map. The cast, the closes and the return stay as they are.

Since only local names change, no signatures, fields or serialized types move, so nothing outside this class should need edits. I'd still search the project to be sure nothing reflects on these names. The existing tests aren't known to me, so I can't count on them to confirm that behaviour is unchanged. A test that checks the downloads started with wifi on and off, plus one that round-trips the cache map, would cover it, though for a pure rename a clean compile and a careful read are the main checks.